The push message queue gets stuck and floods the server. When a pushed payload does not parse, or carries a code the app does not handle, it stays at the head of the queue for good. Every message pushed after it, such as a real order allotment, never produces a notification. The head message is also broadcast again on every poll pass. With a slow network this starts several identical order-detail requests for one push, and each of their failures counts toward it. A bad or unknown push should be dropped, and each message should have only one request outstanding.

Right now run() looks only at messages.get(0) and calls broadcast() on every pass of its loop. The old comment gives the poll as two seconds. Nothing records that a request for that entry is already out, so a slow apply_detail.do call overlaps with the next pass's call for the same message. All of those failure callbacks land in calTimes() and inflate the count. Worse, broadcast() removes the message only on the success path, on the failure path through calTimes(), or in the 3003/1009/1010 branches. A payload that fails the outer check, probably a parse failure, or whose code matches no branch, is never removed. The head is handled strictly first, so it blocks the whole queue.

For the blocking, I'll add an else at the end of the code dispatch and one on the outer condition, each calling messages.remove(message). That lets go of unknown and unparseable pushes at once. For the duplicates, I'll keep a volatile inFlight field holding the head entry that has been sent. run() broadcasts only when the head is not that entry. calTimes() resets inFlight to null so the next pass retries after a counted failure. It needs to be volatile because the request callbacks probably run on another thread than the loop.

I compare by reference and not with equals. The same JSON can legitimately be pushed twice, and the second one must still be sent once the first leaves the queue. For that to work, the add path must store new String(message) so each queued entry is a distinct object even when the text matches. On success the message is removed and inFlight still points at the old object. The new head is a different reference, so it goes out, and no reset is needed there. When calTimes() drops a message on its fourth call, it clears inFlight there as on every call, so the new head goes out too.

The test should push an unknown code (2001 works) followed by a 1001 for the same id, after logging in and opening the main screen. Then it should wait for notification 901 to appear. That shows the unknown push no longer holds back the allotment behind it. The doc comments on run(), broadcast() and calTimes() need rewording to match.